The home screen's repository keeps the API service it was built with. That repository lives for the whole process, so if the app's network client later changes its base URL or reopens its cache, home requests still go through the old client. Home calls should always use the app's current client.

HomeRepository takes a HomeApiService in its constructor. HomeRepoProvider builds it once with RequestWrapper.createService and caches the repository. gameRequestHelper is also a val, built from that same service when the repository is constructed. So both the home fetch and the game requests are tied to whatever client existed when the repository was first made. A later change to the base URL, such as a test pointing the app at a local stub server, or a cache being reopened, never reaches them.

I could rebuild the repository in the provider, but it holds LiveData that observers may already be attached to. So I'll keep the repository and make service a getter that calls RequestWrapper.createService on every access. gameRequestHelper becomes a getter too, so it wraps a fresh service each time. That costs an object per access. The provider then passes only gson. A test should start a stub server, set the base URL, launch home, and check that the server receives the POST to v2/tabbed/home and that the tabs it returns show up.